In the order list, rows sometimes show the wrong data after scrolling. The creation time can stay hidden when a row with a time reuses a view from a row without one. Tonnage labels can also carry over from another order. Each row should show only its own order's values.

The adapter binds rows in a RecyclerView, so the holders are recycled. When `time` is empty, the creation-time view is hidden with `setVisible(R.id.txt_createtime, false)`. When `time` is present, the text is set but the view is never made visible again. A recycled holder that was once hidden therefore stays hidden. The tonnage block has the same kind of gap. `txt_ton_title` and `txt_ton` are written only when `getLoad_num()` is non-empty, and probably in later branches that I still need to check. An order with no tonnage values keeps whatever the previous occupant left behind.

The fix is to reset state on every bind. I make the time view visible in the non-empty branch, and I clear both tonnage texts to empty strings before the conditional assignments. This avoids adding else-branches to every condition below. A test should scroll a mixed list, some orders with and some without time and load numbers. It should then check that the visibility and text of each row match only its own order.